Refreshing the 关注 (focus) screen does not reload its 专辑 page. The page the user is looking at keeps stale content. Calling refresh on the focus screen should make the album page that the pager actually shows reload its data.

Today `refresh()` asks the adapter for `getItem(3)` and casts the result to `MainzhuanjiFragment`. Two things go wrong. First, `getItem` puts the `MainzhuanjiFragment` at position 2, not 3, so position 3 is some other page. Second, in a pager adapter `getItem` usually builds a fresh fragment rather than returning the one on screen. Either the cast throws and the catch falls back to notifying the adapter, or `onRefresh` runs on a detached instance the user never sees. In both cases the visible list does not reload.

I want the fragment the pager already manages, so I'll ask for `instantiateItem(pager, 2)`. That probably returns the existing page instead of a new one. Calling `instantiateItem` outside the adapter's start/finish update cycle may leave a pending transaction, and that still needs a look. The catch-all fallback stays as it is. I'll update the doc comment so it names page 2. A test should drive the real home activity, open the focus tab, call `refresh()`, and check that the list on the shown page reloads.